The row-binding code in the list adapter's getView checks convertView for null twice and only looks for an existing view holder on recycled rows, never on freshly inflated ones. It should settle on one row first and always look up the holder from that row's tag.

Right now getView copies convertView into row. It computes managed from row.getTag() only when row is non-null, otherwise using null. Only after that does it inflate R.layout.singleview when row was null. So a freshly inflated row's tag is never consulted. The same null test is spread across two statements, which makes it easy to get the order wrong later. I want the row chosen in one expression, either the recycled convertView or a new inflation, and then managed read from that row's tag unconditionally.

The main edge case is a new row with no tag. mono.android.TypeManager.getManagedObject is then called with null. Recycled views can already carry a null tag, so it probably tolerates that, but I still need to check. If it returns null, the instanceof ListAdapterViewHolder check fails as before and a new peer holder is created, so behaviour for untagged rows should be unchanged. A test should cover both a null convertView and a recycled convertView that already holds a ListAdapterViewHolder, and confirm each row ends up with exactly one holder.